The clip list fragment still calls the old tracking and sharing entry points, such as the track*-style share methods on ActionTracker, the tracker service's trackEvent, and a separate stats holder factory for view type 12290. The rest of the feed code has moved to the social API's timed post logging and to ActionTracker's share methods. This fragment needs to do the same so that share, post share, Facebook, WhatsApp, click, open-sound and close-sound actions go through the same paths as the other feeds and are reported the same way. View type 12290 should also be rendered by the video holder's stats variant.

Today onItemAction in this fragment routes the "share", "post_share", "facebook" and "whatsapp" actions to trackShare, trackPostShare, trackFacebook and trackWhatsapp on ActionTracker. It reports "holder", "video_open_sound" and "video_close_sound" through AppContext.getServices().getTracker().trackEvent. setupAdapter registers ShowStatsHolder.factory for view type 12290. The feed base fragment and the fullscreen, news card and menu listeners are being moved to showSharePopup, shareToSystem, shareToFacebook, shareToWhatsapp and getSocialApi().logTimedPost. If this fragment is left on the old names it will not match the rest of the code and will probably not compile once those names are gone.

I map each action one to one. "share" goes to showSharePopup, "post_share" to shareToSystem, and "facebook" and "whatsapp" to their share methods. The three event reports go to getSocialApi().logTimedPost, with the same label strings and getTrackingSource() as before. The feed base fragment reaches the social API through AppContext.getAdsRouter(). I stay with AppContext.getServices() here, since the tracker was already reached that way in this file. I still need to check that getServices() exposes getSocialApi(). The "holder" branch keeps its order: it builds the HolderClickHandler, opens VideoDetailFragment, then logs "click". The null check on listItem applies only there. The sound events still pass listItem without a check, as they do now. For view type 12290 I switch to VideoHolder.showStatsFactory, which sits next to plainFactory. I need to confirm it exists on VideoHolder.

A test should dispatch each action string and check that the matching ActionTracker method or logTimedPost is called with the same item, label and tracking source. It should also check that view type 12290 resolves to the stats variant of VideoHolder, and that super.onItemAction still runs after every case.